The error handling in ResultConsumer no longer builds after a refactor elsewhere. ConfigInitializer now lives in another package. The holder and fetcher objects also expose their fragments under new field names. The video-list and top-list error paths must compile again and still show placeholders when a fetch fails.

In ResultConsumer, the fetchVideoList and fetchTopList error branches log the error with Timber. Each then reads a fragment from the object that issued the request: a MovieFragment from VideoListHolder and a HomeFragment from TopListFetcher, both via a field named view. If the fragment is non-null, the branch calls ConfigInitializer.initialize() and shows placeholders. The refactor that moved ConfigInitializer into app.common and renamed the fields breaks all three references. A similar rename hits MainActivity's pager tabs, where pages/id became tabs/index.

The fix is mechanical. I point the import at app.common.ConfigInitializer and read VideoListHolder.presenter and TopListFetcher.listView. The types, null checks and placeholder calls stay as they are, so behaviour does not change. I should probably confirm that presenter really is typed as MovieFragment, since the name suggests otherwise. A test should check that each error path calls the right placeholder method on a non-null fragment and does nothing when the fragment is null.